VideoActivity returns results to MainActivity using bare numbers, 618 when the user confirms deleting a video and 888 when it sends back vid and jianli_id. Nothing ties these to the values MainActivity checks for. They should come from one shared, named definition so the two screens cannot drift apart.

Right now VideoActivity calls setResult(618) in the click handler of btn_agree_high_opion, just before finish() and dialog.dismiss(). Elsewhere it calls setResult(888, inten) with the "vid" and "jianli_id" extras. The meaning of each value lives only in whatever MainActivity compares against, so a typo or a renumber on one side fails silently. I want MainActivity to own the codes, and it probably needs a DELETE_VIDEO_CODE and a GO_VIDEO_CODE declared there if they are not already. VideoActivity then imports MainActivity and refers to those names. I'm doing the same kind of cleanup elsewhere, such as using RESULT_OK and RESULT_CANCELED in place of -1 and 0.

I keep the same integer values so nothing changes at runtime. MainActivity's onActivityResult still needs a look to confirm it compares against these constants and not the old literals. A test should check that confirming the delete returns the delete code with no data. It should also check that the other path returns the go-video code with both extras intact.